When recording to an SD card from the live TV screens, the app opens the folder picker so the user can grant access. After the user grants it, nothing is kept, so the app keeps asking every time. Once the user chooses the folder, that volume should open without asking again.

PlaybackHelper.requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult using REQUEST_SD_PERMISSION. Nothing handles the result, so the tree URI the user picks is dropped. The folder dialog presumably checks PrefManager's external URL before it lets the volume open, and that value is never written, so the user is asked every time. I'll add a static handler in PlaybackHelper. It checks the request code, RESULT_OK, and non-null data and data URI. Then it takes a persistable read/write permission on the URI and stores the URI through a new PrefManager.setExternalUrl. Each host activity calls it from onActivityResult after the super call. Keeping the logic in the helper means LiveTVActivity and LiveTVActivity247 each add only one call. LiveTVActivity still needs an import of app.dialogs.PlaybackHelper if it lacks one. Other activities that host the recording dialog probably need the same hook.

A cancelled picker or a null intent must leave the preference as it is. The test should click OK and capture the started intent. It should then feed back a RESULT_OK intent carrying a tree URI and check that getExternalUrl returns that URI. Last, it should reopen the directory picker, choose the volume, and confirm the current folder shows it without being asked again.